Two tests in the eKYC capture test class each open the resubmitted selfie step, tap Take selfie, and wait for the tips dialog to appear, with the same several lines copied into both. If that opening sequence changes, for example a different extra, button or wait condition, both copies have to be edited, and they can easily drift apart. I want the shared opening written once so both tests start from the same state. The tests should keep checking exactly what they check now.

In the test class, aSelfieTakenWhileTheScreenIsRecreatedIsStillReturned and theTipsShownAgainAfterTheScreenTurnsStillClose both start the same way. Each builds an Intent for ActEkycHome with isResubmitProcess set to true and param set to "FragEkycLivenessDetection". Each sets up the activity through Robolectric.buildActivity, taps btnTakeSelfie with UserTaps.tap, and asserts through waitFor that the latest ShadowDialog is present and has an iv_x view. After that the two tests go different ways. The first closes the tips and follows the capture activity it starts. The second keeps the dialog and recreates the screen. The only problem is the copied setup.

I'm moving the shared opening into a private helper that returns the ActivityController<ActEkycHome>, because both tests need the controller afterwards. One calls get() and shadowOf on it, and the other calls recreate(). The helper keeps the waitFor assertion inside it, so a test using it only continues once the tips dialog is really on screen, the same as today. I'm not using a @Before method: other tests in the class probably start on other screens, so this state belongs only to these two. I'm not returning the dialog either. The second test reads ShadowDialog.getLatestDialog() itself right after the call, and the first clicks iv_x on it, so returning just the controller covers both.

The helper doesn't need a throws clause, since the copied lines throw no checked exception. The test methods keep theirs. I'm giving the helper its own doc comment describing the setup state and keeping the existing comment on the rotation test. A test doesn't change here. The check is that both tests still pass with the same assertions, which shows the helper reaches the same state the copied lines did.